When the server denies player access, the SDK picks the wrong screen or none. The denial view exposes the active enforcement's id where the denial's action belongs. A sunset game for a player who also carries a ban is therefore handled as a ban. Enforcement variants such as a warning are also not recognised from the response. The SDK should follow the server's action: PROFILE_WARNED opens the moderation screen, GAME_SUNSET opens the error screen with its own code, and a ban still reports PROFILE_BANNED.

Today `Moderated.account` builds an `Account` from `denied.player?.activeEnforcement?.enforcementId`, falling back to an empty string. Callers that branch on this value therefore see an id like "P1-ban" instead of what the server decided. They cannot tell a sunset from a ban when the player happens to have a ban on record, and with no active enforcement they get "". The denial already carries `action`, so `account` should wrap `denied.action.rawValue`. I will update the KDoc to say the account is the denial's action, not the enforcement's id. `moderation` stays as it is, since the moderation screen still needs the enforcement details.

The second problem is the enforcement variants `OnNGPEnforcement_Ban`, `OnNGPEnforcement_Suspension` and `OnNGPEnforcement_Warning`. Their class names carry an "On" prefix that the response's type names do not. The adapter probably matches variants by type name, so a warning or suspension is likely never populated. I'll annotate each with `ResponseName` giving the server type name, "NGPEnforcement_Ban" and so on. This is better than renaming the classes, which would ripple through every caller. I still need to check that the adapter actually honours the annotation for these inline fragments.

The existing server test that expected "P1-ban" has to expect "PROFILE_BANNED". New tests should deny with PROFILE_WARNED under a Warning enforcement and check that the moderation screen shows the warning title. They should also deny with GAME_SUNSET under a Ban and check that the error screen shows the no-longer-available title with its -503 code. That second case pins down that the action, not the enforcement, chooses the screen.